The binding classes decide whether a variable belongs to them by comparing its id against a hard-coded 4. If the generated variable ids are renumbered, for example when a new binding variable is added, setViewModel silently stops receiving the view model. The check should follow the generated id for the view-model variable.

Right now setVariable in RefreshJoinBinding treats the literal 4 as the view-model id. A matching id casts the value to EnterpriseJoinViewModel and calls setViewModel, where null passes and any other non-null type throws ClassCastException. Every other id goes to the else branch. The literal is only correct while the generated BR class happens to assign 4 to vm. That numbering can change whenever variables are added or reordered, and then the view model never gets set and nothing fails loudly. The fix is to compare against BR.vm from com.prilenex.edu, so the constant comes from the same source that callers use.

The cast, the null handling and the else path stay as they are. The comment that still says "variable id 4" should be updated too. The same pattern appears in many sibling binding classes, for the search, login, main and wallet bindings, so all of them get the same treatment. Some of those also have comments mentioning id 4 that should be reworded. Before relying on this, I still need to confirm that com.prilenex.edu.BR actually defines vm.

A test should check two things. Calling setVariable(BR.vm, viewModel) sets the model and returns true. Calling it with an unrelated id returns false.